In FrultActivity and several sibling activities, the number passed to startActivityForResult and checked in onActivityResult is stored in a constant called RESULT_CODE. It is actually a request code. Because of the name, it is easy to mix up with resultCode and with Activity.RESULT_OK, and that confusion makes the result handling harder to read and easy to break. The naming should say what the value is, and it should be the same in every activity that uses this pattern.

Right now FrultActivity declares a private final int RESULT_CODE = 100. All three of its launches pass it to startActivityForResult. onActivityResult reloads from page 1 only when resultCode is Activity.RESULT_OK and requestCode equals that constant. The javadoc already calls it a request code, so the name contradicts its own comment. The same misnamed constant appears, with the same value and the same role, in FruitDetailActivity, PresentActivity, BankListActivity, WithdrawActivity and AmountListActivity. I'll rename it to REQUEST_CODE everywhere rather than fixing one file, so a reader meets one convention throughout.

This is a pure rename. The value stays 100, and the RESULT_OK check and the reload, refresh and bus-post actions stay as they are, so behaviour should not change. I'm not splitting the shared code into per-screen codes. That would change what onActivityResult reacts to, and the existing comments describe the shared code as intended. Each constant is private, so no outside references can break. Still, other files in the project that use the same pattern probably need a look for consistency. There is no behavioural test to add. Compiling is enough, plus a quick check that each onActivityResult still fires on RESULT_OK for code 100.